The startup step classes that read configuration cast every value taken from the generated Config holder to the type it is assigned to, for example HttpBuildTimeConfig and HttpConfiguration. These casts add noise and make the startup code harder to read. The same assignments should read cleanly without the casts, and startup should behave exactly as before.

In deploy_0, buildTimeConfig and httpConfiguration are read from io.quarkus.runtime.generated.Config.HttpBuildTimeConfig and Config.HttpConfiguration_2, and each read carries an explicit cast to its target type. Everything after that is unchanged: httpConfiguration is wrapped in a RuntimeValue and the two values feed the recorder. The casts only compile away if the Config fields are declared with those concrete types. I expect they are, given that the other step classes now assign them directly, but I still need to check the declarations. If any field is typed Object, dropping its cast breaks compilation.

Other step classes repeat the same pattern and need the same edit. That covers preinitializeRouter, openSocket, initializeRouter, finalizeRouter (including the LiveReloadConfig and ShutdownConfig reads), cors and initFormAuth. Casts on values read from context.getValue stay, because that call returns Object. A build that compiles every step class, followed by a normal startup, should confirm nothing changes at runtime.